When the text of a drawing object on a page is edited in place, every typed character goes onto the end of the text and Backspace only removes the last character. A press inside the text does not place a caret. Dragging does not select. Left, Right, Home and End do nothing, and the caret is always drawn after the last line. A user who wants to fix a letter in the middle has to erase back to it. Editing should work as it does in any text field: a caret placed by clicking and moved with the arrow keys, a visible selection made with drag or Shift, and typing, Backspace, Delete, cut and paste acting at the caret or on the selection.

Today `type` in the page view ignores any position. For a printable key it calls `text.insertText`. It records the event offset as `text.getEndPosition() - 1`. For Backspace it removes the last character of the text. `paintText` draws the caret after the last line no matter what. The text view already keeps its own caret, and the `DataPointer` has a selection start and end. That selection is what the menu commands act on. `getSelection` in the action handler treats "no selection" as "the whole text". The pieces for a real caret exist, but the page view never reads or sets them.

I want one source of truth for the caret and I don't want to add a third state. The dot and mark live on the text view's caret, and the selection lives on `DataPointer`. A `caret(text)` helper returns {dot, mark}. If the text has a non-empty selection, the dot sits at whichever end the view's caret is on. Otherwise the dot is the view caret, if it falls inside the text, else the text's end. A `setCaret` helper writes both sides. It sets the view caret's dot to the mark and then moves it to the dot. It sets the selection, or clears it to -1 when dot and mark meet, and then repaints. Keeping them in sync lets select-all, cut and delete from the menus see what the user selected on the page. For the same reason I repaint when the text view's action handler fires, so a select-all becomes visible.

Typing then becomes "replace the selection". A printable character or newline, but not DEL, removes the selected range and inserts at its start. Backspace with no selection steps back one character, but never past `getStartPosition`. Both report REMOVE and INSERT events to `textHandler` at the real offsets, and both leave the caret after the edit. `editText` covers cut, paste and delete. It records the caret and length first. Afterwards it places the caret at the selection start plus the net growth plus the selection length, clamped at zero. That works out to just after what the edit inserted.

Mouse handling needs the same layout that `paintText` uses. I pull out `textFont` and an `offsetAt` that reproduce the centred-line geometry. It picks the line from y and the column from half-character widths. A press on the edited object sets the caret. With Shift it keeps the current mark. The press stores `dragMark` so drags extend from there, and release clears it. Keys go through a new `keyPressed`: Left and Right collapse a selection toward its side unless Shift is held, and Home and End look for '\n'. Any caret move also sets `typing` to null, so later keystrokes start a new undo step. Painting fills the selection per line and draws the caret line on the line that holds the dot.

Other files change alongside. `getSelection` has to return an empty range at the view caret when nothing is selected and the caret is inside the text. The Delete command has to select the one character after the caret when the range is empty, so it removes just that character. The existing test's expected strings change too. "ell"/"hoell" become "llo"/"hello", because a paste now lands at the caret and not at the end.

A test should type into a box, click at its left edge and type. The character should land at the start. Then it should press End and Left twice and type again, to check the middle insert. It should also cover drag selection replaced by typing, Shift-arrow selection, and Backspace and Delete at the caret. Each edit should still undo as its own step of the page.